The report exports currently have no coverage for values that are longer than their report column. This applies to long user names in the user logon report and to a device's external id in the physical devices report. If such values get truncated, users downloading the reports lose information they depend on for auditing and for device identification. The report test should check that over-wide values come out whole in the exported output. It should also cover the external id column of the devices report, which the test does not check today.

The export test in ReportExportTest seeds a component, a channel, a site and some log messages through plain JDBC inserts. It then checks each report's output for expected fragments. The component row sets only guid, deleted, name and name2, so external_id stays empty. The devicesphy expectation stops at ",n2,-", which means nothing verifies how the external id is rendered. The user logon entry uses the short name "usr" plus an 8-character tag. That name probably fits its column, so the test would pass whether or not long values get cut.

I want the data to reach past the column widths. For the component I add an external_id of "ext-" followed by the full UUID, which is clearly long. For the logon message I switch the user to a realistic generated-style name, "qaG-ruser-074400-" plus the tag. The expectations then require the complete strings: ",n2,-,ext-" plus the device guid, and the long user name followed by ",CONFIG MANAGER,LOGOUT,". I considered narrowing the reports or adding a separate test fixture. Widening the values already passing through exports() is less work, and it pins the behaviour in the place where it matters. The layouts themselves probably need a look to make sure their fields stretch or overflow instead of clipping. If a layout clips, these expectations will fail, and that is the intended signal.

The tag stays random, so runs don't collide. The external id includes the device UUID, so it is unique too. The other expectations (systemmonitoring, deviceslog, devicefailure) keep their current form. A short comment in exports() will explain why the long values are there, so nobody shortens them later.